The item row composable styles its title and button label with a menu-card-specific set of text styles and calls a label-fitting helper that makes it pass every sizing parameter itself. The row should use the app's shared text styles and the fitting helper's standard defaults, so its text sizing and look stay consistent with other screens.

Right now `ItemRow` builds the title style from `MenuCardTextStyles.title`, overriding the line height, which is 14 in the branch visible here. It picks a title size of 15 on tablets and 14 elsewhere. The button label uses `MenuCardTextStyles.button`. Its size comes from `TextFitUtils.fitTextSize`, which receives the paint, the starting size in pixels, the uppercased button text, and a width that reserves 123dp for the rest of the row. I want the row to use the shared `TextStyles` instead. The title becomes `TextStyles.title` with the same line-height copy. The label also takes `TextStyles.title`, since I'm not relying on a separate button style existing there, and its explicit `fontSize` of `fittedSize` still sets the size.

For fitting, I switch to `TextFitUtils.fitTextSizeWithDefaults`. It takes the same leading arguments, so the reserved-width math and the uppercased text don't change, and the min and step values come from the helper. I still need to confirm that the defaults don't shrink long labels below what the explicit call produced. Other callers of `MenuCardTextStyles` probably need the same move. A test should check that a long localized label still fits inside the width left after the 123dp reservation, on both tablet and phone.